In FocusAreaListContent, the item lambdas compute their dirty flags by calling single-letter methods on ComposerImpl, `f(scope)` and `d(index)`. A reader cannot tell what these calls check. The rest of the codebase is moving to the readable Compose runtime names such as `changed`, `consume`, `rememberedValue` and `skipToGroupEnd`, so this file now reads inconsistently next to its neighbours.

The change-detection calls here should use the same descriptive name and keep exactly the same behaviour.

Each item lambda in this class builds a `dirty` mask the same way. If the caller left bits under mask 6 as zero, it asks the composer whether `scope` changed and ORs in 4 or 2. Then, if bits under 0x30 are zero, it asks whether `index` changed and ORs in 32 or 16. Later, `shouldRender` tests `(dirty & 0x93) != 146`.

The two queries go through `f` and `d`. They are probably the object and int overloads of the composer's `changed` check. Neighbouring code that has already been renamed uses `changed(...)` for the same 4/2 pattern, and even `changed(false)` where it once used a separate boolean name. That supports treating these as overloads of one method.

The plan is to rename the calls in all three lambdas, not to wrap them in helpers or restructure the mask logic. A rename keeps the slot order and the comparisons identical. Touching the logic would risk changing which slots each composition reads. `index` stays an int, so overload resolution should still pick the int variant. That needs a check: the `changed` overloads on ComposerImpl must really exist with matching parameter types. If `index` were boxed into the Object overload, comparisons could quietly behave differently.

Other files are being renamed alongside this one. Any remaining uses of `f`/`d` on ComposerImpl elsewhere will need the same treatment before the old names go away. A test should confirm that the skip path is unchanged: recomposing with an identical `scope` and `index` should yield 2|16 in those bits, which fails the render condition only when the caller has also set 128 and left bit 1 clear. A changed index should still trigger rendering.